The "add member" screen for a department asks the IM server for the department's users, but the request is sent to an empty URL. No user list ever loads, so members cannot be picked. The request needs to reach the configured IM server.

In DepartAddMemberAct the request map is built with cmd GET_DEPARTMENT_USERINFOS, userName and userPwd. It then goes to HttpProcessor.execute as a GET with url set to an empty string. With no target the call can only fail, and the SelectDepartBean listener never gets data. The fix is to take the address from SystemConfig.instance().getImUrl(), which is probably where the other IM calls already read it. I prefer that to hard-coding an address, because the host then follows the app's configuration.

SelectDepartListFrag has the same empty url for the same command, so it needs the same fix. That fragment's ExpandableListView also needs its view binding. A test against a stub server should open this screen while logged in. It should check that the GET carries the cmd and credentials and that the returned users fill the list.